The flag on `FolderToOpen` that marks the special folders is named `shouldRemoveStableOf`. That name is unclear, and it does not match the `isSpecialFragment` check that produces it. These are the folders that replace the mail list: orders, and newsletters when the newsletter web view is on. Readers of the view model, the data class and the tests have to guess what the flag means. It should have a name that says plainly what it represents. Behavior must not change.

In `MainFragmentViewModel`, both `onFolderSelected` and `openSmartInboxCategory` call `isSpecialFragment(accountId, folderType)`. They store the result in a local called `shouldRemoveStableOf` and pass it as the last argument of `FolderToOpen`. The data class field and its KDoc use that same opaque name. So the value is computed under one name and carried under another, and the meaning of "StableOf" is unclear. The fix is a pure rename. I considered keeping the field name and only clarifying the KDoc, but matching the name to the predicate that sets it is clearer and costs little.

I rename the field in `FolderToOpen` and update its KDoc. I also rename the locals in both view model methods to `isSpecialFragment`. Kotlin resolves a call with parentheses to the function, so a local of the same name does not conflict. Anything that reads the field must be updated too. The test helper `special` in `MainFragmentViewModelTest` reads it, and other consumers of `FolderToOpen` in the project still need a check. The existing test should keep passing: `special(withoutWebView.id, 11)` stays true, which shows the rename did not change behavior.